Activities in the app inherit from a collection of near-duplicate bases: BaseParkingActivity, BaseActivity2, BaseActivity5, BaseWalletActivity. Each base names the same hooks differently for analytics event names, view-model lists and layout IDs. Helper names differ in the same way, for example the Android 13 (Tiramisu) version check. The parking photo screen should move onto the shared view-model base activity and the common names. Screens then behave consistently and a single base can be maintained.

ParkingPhotoActivity currently extends BaseParkingActivity. It overrides getTrackingEventName() to return "Trip RealTimeParking Viewed" and supplies an empty list through getViewModels(). It observes cameraPermissionViewModel.permissionState as a property and checks DeviceInfo.isAtLeastT() before calling the typed getParcelableExtra overload. Other screens are being moved onto NeuronViewModelBaseActivity. That base probably exposes getAnalyticsEventName(), a viewModels property and getLayoutId(). I'll switch the superclass and the import, rename the analytics override, and turn the view-model list into an overriding property with an empty getter. The camera state becomes getPermissionState(), and the version check becomes DeviceInfo.isAtLeastTiramisu(), which is the name the pass-detail and evidence-form screens now use.

I'm not using this change to fix the quirks the comments describe. A null trip is still put as an extra, so hasExtra is true and the fragment receives null. Each permission emission still adds another fragment. The empty back-pressed callback still swallows back presses. I still need to confirm that NeuronViewModelBaseActivity keeps initBackPressedCallback() and init() as overridable hooks with the same signatures, and that it has the observe extension available. If BaseParkingActivity supplied anything parking-specific, such as a layout, that has to be checked too. A test should pin down that the tracked event name is unchanged, and that the trip extra is still read correctly on devices both above and below Tiramisu.